The store locator map screen is unreliable. Markers from an earlier shop list stay on the map after the list reloads. When one shop's position fails, every later marker is matched to the wrong shop. Markers can be missing when shops load before the map is ready. Picking an area crashes if a shop has no area. Location is treated as granted even when only part of the requested permission set was allowed. The embedded map never hears about pause, destroy or low memory. The map should always show exactly the current shops, matched one-to-one, and follow the screen's lifecycle.

Today `addAllMarkers` sorts the shops by distance, passes them to the adapter, and clears `getMarkerOptionsArrayList()` before rebuilding it. Clearing only drops the references. The `Marker` objects stay on the map, so each reload stacks new pins on top of stale ones. Before the list is cleared, I'll walk it and call `remove()` on each marker, skipping nulls. That takes the previous set off the map, though it means the existing comment needs rewording.

The index drift has a similar cause. When the try block for shop i throws, nothing is appended, so marker i+1 lands at index i. The class relies on marker i matching shop i. In the catch block I'll append null, so the list always has one entry per shop. The cost is that anything reading markers by index can now get null. The cleanup loop handles that. Every other reader of that list, such as the code that moves the camera or highlights the selected shop's marker, still needs a look to confirm it checks for null. Skipping the placeholder and keeping a separate index map is possible, but a null slot is the smallest change that keeps the positional contract.

For the missing markers: the comment in `onMapReady` suggests that work done before the map exists fails inside try blocks. If shops arrive first, `addAllMarkers` probably throws for every shop because `googleMap` is still null, and nothing redraws once the map is ready. I'll call `addAllMarkers` at the end of `onMapReady`. It already guards on `selectedLocations` being non-null and the list being non-empty, so the early case is covered. Because old markers are now removed first, calling it twice does no harm. It also re-sorts and resets the adapter, which is extra work but harmless.

In `showShopsForArea`, calling `getArea().equals(selectedArea)` throws when a shop's area is null. I'll flip the comparison to `selectedArea.equals(...)`. This assumes `selectedArea` itself is never null, which is probably true if it comes from a picker. Callers are worth checking.

The permission check currently accepts the result when only the first entry is granted. I'll require at least two results and both granted before calling `fetchLastLocation`. This only makes sense if the request really asks for two permissions. I need to confirm where `permissionRequestCode` is used that two are requested. Otherwise the check would always fall through to the denied branch.

Finally, the fragment forwards only create and resume to `mapView`. I'll add `onPause`, `onDestroyView` and `onLowMemory` and forward each one. Pause and destroy go to the map before calling super, and low memory goes after super. The map is destroyed in `onDestroyView` because the view owns it. Tests should cover these cases:
- After a reload, no markers from the old list remain on the map.
- If one shop throws, the marker list still matches the shop list in size and in index order, with a null at the failed position.
- Markers appear when the map becomes ready after the data arrived.
- A shop with a null area does not crash area selection.
- If only one of the two permissions is granted, the denied branch runs.